The country list adapter's row-building code stores each country's flag image URL in a local variable named `str`. The name says nothing about what the value is, which makes the image-loading step harder to read and review. The variable should clearly say it holds the flag image URL, with no change to how rows display.

In `CountryActivity`, the adapter's view method first cancels any pending image load for the recycled `imageView`. It then reads `this.countries.get(position).image_url` into a local `String str`. It builds `DisplayImageOptions` that cache in memory and on disk and passes `str` to `instance.displayImage`. The name `str` is the only problem: anyone reading the call has to look back to see that it is the flag URL. Renaming it to `imageUrl` matches the field it comes from and makes the `displayImage` call read naturally.

I could inline the field access straight into `displayImage` instead. A named local reads better next to the long options builder line, though, so I'll keep it. The variable has just two uses, the assignment and the `displayImage` call, and both change together. Nothing outside the method depends on a local's name, so no other code changes. Behaviour is the same, so no new test is needed beyond making sure the adapter still compiles and rows still show flags.